ExtensionCollection has fallen out of step with the shared runtime classes it relies on and no longer builds against them. The way it turns an item index into text for a culture and the enumerator type it hands out both still follow older runtime signatures. The class needs to build again and to match the rest of the codebase. Saved and loaded extension collections must keep the same "Item<n>" entry names, and callers must still be able to enumerate the collection.

Two parts of ExtensionCollection no longer line up with the runtime. The first is the serialization path. It builds each entry key as "Item" joined with Int32.box(i).format(culture), both on the resolve-and-merge side that calls replaceOrAddItem and on the write side that walks the ChildList enumerator. Elsewhere in the codebase, boxed integers are now formatted with toString(culture) and dates with toString(pattern, culture), as in ObjectDeserializer, IndexValueConverter and DateTimeScale. So I switch both key-building calls here to toString(culture) and leave the concatenation, the null arguments and the 64 flag alone. The key text has to stay exactly as it was, because a collection saved on the write side is looked up by the same names on the read side. The second part is getEnumerator. It just returns getBaseList().getEnumerator(), and that base call probably returns the newer Iterator2 type now. I make our signature return Iterator2 and import it. I don't want to cast down to the old Iterator or wrap the result in an adapter, because that would hide the mismatch.

The write loop still declares its variable as Iterator on the ChildList enumerator. I need to check whether that call still returns a type that fits Iterator. Any caller that stores ExtensionCollection.getEnumerator() in an Iterator also needs a look. A test should round-trip a collection with several extensions and confirm that the keys are Item0, Item1 and so on, that items are merged rather than duplicated, and that enumeration visits every item in order.